The message dispatcher that builds the text form of our messages for `toString` and logging no longer matches the shared protocol and text-writer code. That code now lives in consolidated packages, and its formatting methods and writer members have new names. The dispatcher still imports the old locations and calls the old names, so it falls out of step with the message classes it formats. It needs to work against the current API so every message code keeps producing the same text, including the hand-written recent-orders case.

Right now `MessageDispatcher` imports `Message2` from `app.proto` and `TextWriter` from `app.text`. In `accept`, it switches on `messageId`, casts `target` to a concrete message class, and calls `appendFields((TextWriter) obj, policy)` on it. Case 11 writes a fixed empty body. Case 26 formats `RecentOrdersRequest` inline: it writes the class name, appends the `generation*` label through `textWriter2.buffer`, calls `appendValue` on the possibly-null `generation`, and closes the brace. Every code not listed, including negatives, goes to the default branch and casts to `ResearchOrderDispatchRequest`.

The shared types have moved. Message classes such as `ViewRadarMessage`, `PayuAddCardInfo` and `WalletTransactionsRequestOld` now import from `protocol` and `text`, and they override `appendTo` instead of `appendFields`. On `TextWriter`, the inline members they use are now `builder` and `appendObject`. `PayuAddCardInfo.toString` still builds `new MessageDispatcher(this, 24)`, so the dispatcher has to speak the same API as the classes that route through it. Otherwise their text form breaks.

My plan is to repoint the two imports at `protocol.Message2` and `text.TextWriter`. For every class that now overrides `appendTo`, I change the call to `appendTo`. In case 26 I change `buffer` to `builder` and `appendValue` to `appendObject`. The output stays the same: the `generation*` label, the `=`, and the null value still go to the writer unchanged. I could instead route case 26 through the class's own formatter for uniformity. But it deliberately skips `appendFields` and `FieldPrinter`, so rewriting it would risk changing its text. I keep its structure.

Not every branch moves. `DriverLadderLevel` (3), `FixedPriceFaresListResponse` (12) and `RejectOfferMessage` (28) keep calling `appendFields`. That is probably because those classes have not switched to `appendTo` yet. I still need to check each of them, and keep whichever method name it actually declares. If any of them did switch, calling `appendFields` would not compile. Case 11 does not read `target` and needs no edit. The default branch keeps its cast to `ResearchOrderDispatchRequest` and only changes its method call to `appendTo`. I am not touching how unknown codes are routed here.

Other files have to change along with this one. Every message class the dispatcher casts to must import from `protocol` and `text` and declare the method I call. That covers `DeleteCardMessage` through `ResearchOrderDispatchRequest`, `DriverLookupResponse.DriverInfo`, and `DriverSubscriptionInfo.DriverSubscriptionPlanInfo`. `ItemSource` stays under `proto.desc`, and `LogAllWithNullsPolicy` stays as imported. Any remaining references to the old `app.proto` or `app.text` packages elsewhere should be searched for, so that no duplicate `Message2` or `TextWriter` types remain in use.

A test should build each message type with known field values, call `toString`, and pin the exact string. This covers both the `appendTo` classes and the three that still use `appendFields`. For `RecentOrdersRequest` it should pin `RecentOrdersRequest{generation*=...}` for a set value and for a null value. It should also confirm that an `ItemSource` with items still yields the collapsed `..}` form for a type like `PayuAddCardInfo`. These checks show the rename kept the text unchanged.